When a resizeable nudge's primary container has its height set to MATCH_PARENT, the resize animation starts from a meaningless value instead of the container's real height. The animation should begin at the actual on-screen height, as it already does for WRAP_CONTENT containers, so resizing looks correct.

In ResizeableNudgeBuilder, the starting dimension for the resize is read from primaryContainerLayout.layoutParams. Only the WRAP_CONTENT sentinel (-2) is swapped for the measured height from ViewSizeUtils.getViewDimension. MATCH_PARENT (-1) is also a layout flag, not a pixel size, so it passes straight through and gets interpolated as a height of -1. That makes the animation jump or start from nothing.

I could add a second equality check for MATCH_PARENT, but both sentinels are negative and no real pixel height is, so checking height < 0 covers both in one test and also catches any other negative flag. Width stays as stored and still has to already be a pixel value; I'm leaving that alone and updating the comment to say so. One edge case still needs a look: the measured height may be zero if the view hasn't been laid out yet, the same risk the WRAP_CONTENT path already has. A test should set the container height to MATCH_PARENT and check that the initial height passed to the animation equals the measured view height. It should also keep an explicit pixel height unchanged.